The payment-flow order-pass summary step fragment calls Kotlin helpers the way Java would. It reaches them through their generated facade classes and goes through a nested `Loader` holder on `LoaderDialogFragment`. This is noisy, and it breaks as other files change how those helpers are declared. The fragment should call the action-bar lookup, the nav-controller lookup and the loader show/hide as idiomatic Kotlin, with no change in behaviour.

Today the fragment calls `FragmentExtensionsKt.findActionBar(this)` in `onResume` to set the title from the "ze_pass_order_title" wording key. It calls `FragmentNavControllerKt.findNavController(this)` when navigating to the order-pass-succeeded destination, and `LoaderDialogFragment.Loader.hideLoader/showLoader(childFragmentManager)` for the loader. Those are Java-style calls into extension functions and a named companion. From Kotlin, the natural form is a receiver-less extension call on the fragment and a direct call on the class. Because other files are changing too, the `Loader` companion is probably being renamed or made default, and the facade-class access is probably going away with it. I'll switch the imports to `unnamed.findActionBar` and the AndroidX `androidx.navigation.fragment.findNavController`, call both as extensions on the fragment, and call `LoaderDialogFragment.hideLoader`/`showLoader` directly.

One point needs care. `findNavController()` now resolves to the AndroidX extension rather than the project's own `FragmentNavControllerKt`. I still need to check that the project helper had no extra behaviour, such as a custom lookup or error handling, that this screen depended on. I also need to confirm that `LoaderDialogFragment` actually exposes `hideLoader`/`showLoader` reachable directly on the class, and that `findActionBar` is a top-level extension in `unnamed`. Otherwise nothing changes: the title is still set on every resume, `refreshPageData()` still runs, and the navigation action id stays the same. A test should check that the title is set, that the success path hides the loader and navigates to `action_paymentFlowFragment_to_orderPassSucceedFragment`, and that the loader shows and hides around the request.